The animated canvas elements Glitch, FallingSand and SandPile each keep a static, final table of drawable frame IDs. That table is named with the "m" prefix, which by convention in this code marks per-instance mutable fields such as mFrame, mFrameIdx and mOptions. Anyone reading it would expect state that changes per instance, when in fact it is a fixed class-level constant. The table should follow the upper-case naming used for constants like FRAME_DELAY, with no change in behavior.

In Glitch the frame table mFrames is declared private static final int[] next to FRAME_DELAY. The code reads it in three places. The first is the up-front decode of frame 0. The second is the bound check in draw, where nextFrame > length - 1 ends the single play-through and resets mStartTime to -1. The third is the per-frame decode that reuses mFrame through mOptions.inBitmap. The prefix makes the table look like instance state beside mFrame and mFrameIdx, even though it never changes. I am renaming it FRAMES to match the FRAME_DELAY style. FallingSand and SandPile declare the same kind of table the same way, so I rename it in all three classes together and keep the animation classes consistent.

This is only a rename. The array contents stay as they are, and so do the comparison against length - 1, the modulo wrap in the two looping classes and the decode paths. The field is private, so nothing outside each class can refer to it. The only risk is missing a reference, and then the class fails to compile. So no behavioral test is needed beyond a successful build. Frame sequencing could be spot-checked by watching each animation play through once. I should also search the project for any other mFrames uses or comments that mention the old name.